Quiz and media type checks across the views compare against raw string literals such as "listen", "mcq_img", "true_false", "tutor" and "transition_gif". A typo in any of these fails silently: the wrong view is shown and nothing flags it. The views should instead refer to the type names already defined with the Quiz and Video models, so each name is spelled in one place. Behaviour must stay exactly the same for every existing type.

In QuizView.updateView the quiz type string picks which child view is shown. "listen" hides the question sentence. The four multiple-choice style types ("mcq_img", "mcq_text", "odd_word", "listen") show chooseView. The four text-entry types ("correct", "comp", "rearrange", "punctuate") show correctCompleteView. "true_false" shows the true-or-false view, and "paragraph" hides the speaker button. Every one of these is a bare literal, and several are repeated in other views that switch on the type. ChooseView, CorrectCompleteView and TrueOrFalseView do the same, and so do the media views for Video types. The names will drift.

The fix is to use the named constants on Quiz (TYPE_LISTEN, TYPE_MCQ_IMG, TYPE_TOF, TYPE_PARAGRAPH and so on) and on Video in place of the literals. Those constants have to hold exactly the strings used today, or the branches stop matching data that already exists. I'll check each constant's value before switching over, especially TYPE_TOF against "true_false". An enum would be stricter, but the type arrives as a String from the data, and MediaPlayerView switches on it with case labels. String constants keep that switch valid and leave the parsing alone.

The same swap applies across the other views: ChooseView, CorrectCompleteView, the true/false button values in TrueOrFalseView, ChatView, DummyTutorView and MediaPlayerView. A test should feed updateView one quiz of each type and check which child view is visible, whether the question sentence is shown for listen, and whether the speaker button is hidden for paragraph. The results should match what the literals produce now.